When a web page in the in-app browser starts a download from an https address, nothing happens. Only plain http downloads are handed off to an outside app. Https downloads should open outside the app too, since most download links now use https.

The download listener attached to the WebView in WebViewActivity only fires a VIEW intent when the URL starts with "http://". Any "https://" URL falls through and is dropped without a word. The cause is that prefix check, so I'm widening it to accept either scheme rather than removing it. That keeps null URLs and other schemes ignored as they are now. The same http-only assumption shows up in AddressMgRegionCallback. There, a region URL containing only "https://" would get the API host prepended, so I'm fixing that check as well. Other places that test for "http://" probably need a look too.

The test in WebPageTest opens the page and pulls the download listener off the WebView's shadow. It calls onDownloadStart with an https APK URL and asserts that the next started activity carries exactly that URL as its data string. That pins down the https handoff.